Screens across the app size things with a loose mix of screen-scaling helpers. The contract-details panel uses one helper for most padding, a different one for the left margin of its value column, and a separate font helper for its title, all through the older QSText widget. Spacing can therefore scale unevenly within one panel, and text sizing differs from other screens. This panel, and the other views that use the same old helpers, should share one consistent rule for spacing and one for text size, and should build text the same way.

Right now FuContractInfoView uses ctx.dp for the container's left and right padding and for the title row's top and bottom padding. It also uses ctx.dp for the spacer shown when the title is hidden. The value column's marginLeft, though, goes through ctx.scaledDp. The "合约资料" title is a QSText whose fontSize comes from ctx.sp. Because of that mix, the gap between the label and value columns can scale by a different rule than the padding around it. Font sizing follows whatever sp does, which is probably not the same rule that text on other screens follows.

I'm moving every spacing value in this view onto ctx.scaleForDensity, including the marginLeft that used scaledDp. Then all paddings and margins in the panel follow a single density rule. I'm also switching the title's fontSize to ctx.scaleLimitedGear5 and building it with addText instead of QSText. Judging by its name, scaleLimitedGear5 probably caps font growth at the larger font gears, and that still needs a look. I'm doing a straight swap rather than bringing scaledDp into line with dp, because the aim is one shared vocabulary across views and not patching the helpers one by one. The same migration runs through NewsItemView, the market-maker rows and PriceAlertRowView, so the codebase converges on one set of helpers. The text content, colours, bold weight and the "--" fallback for missing or empty values all stay the same.

One visible effect is that the value column's left margin may shift a little on devices where scaledDp and the density rule disagree. That change is deliberate, but it is worth checking on screen. Tests should confirm three things. Padding and margins resolve to density-scaled values both when showTitle is true and when it is false. The title font size respects the gear cap at large font settings. The title still renders through addText with the same text and style.